The shared button components, the filled and outlined app buttons, build their colors by calling the ButtonColors constructor directly. That depends on the constructor being publicly available in the Material3 version in use. The buttons should keep the same theme colors while using the library's supported way of creating button colors, so the module builds reliably.

Both FilledProvAppButton and OutlinedProvAppButton pass a directly constructed ButtonColors to Button. The filled button uses bgPrimary as its container and textSecondary as its content. The outlined button reverses them and also uses textSecondary as its disabled container. Whether the ButtonColors constructor is public depends on the Material3 version. It is probably the cause of the build or compatibility trouble here, because the documented entry point is the ButtonDefaults.buttonColors factory. The factory takes the same named parameters, containerColor, contentColor, disabledContainerColor and so on, and fills any parameter I leave out from the theme defaults. I can switch each call site in place, keep every color argument unchanged, and swap the ButtonColors import for ButtonDefaults.

I prefer this to pinning a Material3 version that exposes the constructor, because the factory is the stable API. Other components in the project probably build ButtonColors the same way, so those need a look and the same change. A test, or a screenshot check, should confirm that both buttons still render the same container and content colors in their enabled and disabled states.